On the Mine tab, tapping the avatar opens the profile editor, the same screen as the edit button. The avatar carries a dot that marks new likes, so tapping it should open the signed-in user's own profile, where the like list can be reached.

Right now both R.id.edit_user and R.id.fl_avatar go through open() to UpdateProfileActivity, so the avatar is just a second edit button. That makes little sense when the avatar's dot is what tells the user they have new likes: the editor does not lead to the people who liked them. The edit button already covers editing, so the avatar is free to do something else. I'll point it at UserInfoActivity with no user id. That activity treats a missing id as the signed-in user, so no extra flag or new screen is needed. I'll add a short comment saying why the avatar goes there.

The test should put MineTabFragment in a host activity with a logged-in user and click fl_avatar. It should then start the resulting UserInfoActivity, wait for the user info to load, and check that presenter.isSelf() is true. Last, it should click ll_like and check that UserLikeListActivity is what starts.